The blurred music cover on the alarm-setting screen and the sleeping screen is produced by our own in-house blur transformation. We want both screens to use the standard Glide blur transformation library instead. The blur strength should look the same, and the project should stop depending on the custom class for this.

Right now AlarmSettingActivity builds its Glide options with a centre-crop-style transform and RoundedCorners at 12dp. It then chains `.transform(MyBlurTransformation(25, 7))` onto them before loading the music background. SleepingV2Activity does the same through `B0(MyBlurTransformation(25, 7))` and imports that class from the sleep alarm package. I want both screens on wasabeef's `BlurTransformation`. Its constructor takes (radius, sampling), so passing (25, 7) should probably keep the visual result the same. I still need to confirm that MyBlurTransformation reads its two arguments in that same order. Replacing it with a well-maintained library class is simpler than keeping a private copy alive.

To do this I import `jp.wasabeef.glide.transformations.BlurTransformation` in both activities. I also make sure the glide-transformations dependency is declared in the build files. After that I search for any other callers before I delete MyBlurTransformation. A check should confirm that the blurred cover still renders with rounded corners on both screens. It should also confirm that the library's cache key does not collide with entries cached under the old class.